When I share a note from the editor to Obsavan, the dialog lists my groups. It also lets me create a new group instead of picking one. After I create that group and come back to the editor, the note does not end up in it. The editor should pick up the group I just made, show its name as the note's group, and store the note in that group when I save. Without this, I have to leave the editor, find the new group, and share the note a second time.

GroupActivity saves the new group and reads it back from the database with db.getGroup, so the caller gets the stored owner. It then finishes with RESULT_OK and the group in the "group" extra. The editor is meant to read that extra as a Parcelable. Group is not Parcelable today, so the extra is probably going in through another putExtra overload, maybe Serializable through BaseGroup, which I still need to check. The editor's read then comes back empty, and the note's group is never set.

I'll make Group implement Parcelable rather than change the editor to read a Serializable. Parcelable is the usual choice for intent extras, and the editor already reads it that way. writeToParcel writes the BaseGroup fields (id, name, owner, channels) through their getters, then description, color, members and pendingMembers. CREATOR reads them back in the same order. Several fields can be null. writeStringList and createStringArrayList handle null lists, and count is an Integer that may be unset, so I write it with writeValue and read it with readValue rather than as an int. The label flag only marks the header row in the drawer, and a freshly created group never carries it, so I leave it out. If Group keeps Serializable through its parent, putExtra becomes ambiguous, so GroupActivity casts to Parcelable to pick the right overload.

The test should cover the whole flow under Robolectric. Sign in, store an existing group named "Family" so the share dialog has something to list, and open a note. Open the share menu and wait until the dialog shows "Family". Press the positive button, run the started GroupActivity with the title "Team", and pass its result back to the editor. Then check that tv_group reads "Team", save, and confirm the stored note's group is named "Team".